The red packet screens are built on a shared base fragment, but they disagree on what its hooks and helpers are called. View setup, toasts, hiding the keyboard and getting the activity's fragment manager each go by several names. The recharge screen also uses its own names for the pay-flow callbacks, and it shows a "tip" for a zero amount while every other input problem gets a toast. The screens should share one base contract and one callback vocabulary, and the recharge screen should report all of its input errors the same way. Behaviour should otherwise stay the same.

The recharge fragment overrides initView and calls showToast, showTip, hideSoftInput and obtainFragmentManager. Its sibling screens use other names for the same ideas. The send fragment uses initViewsAndEvents, getLoadingTargetView, getContentViewLayoutID, hideProgressDlg and getActivityFragmentManager. The bind card fragment uses initView and fragmentManagerOf. That cannot all compile against one base class. The fix is a single BaseFragment with fixed names that every red packet fragment moves onto: initViews, getTargetView, getLayoutId, showLoading and hideLoading, showToastMsg, plus a getSupportFragmentManager helper. For this file that means renaming the override to initViews and routing every message through showToastMsg.

I could keep the old names as thin aliases in the base so nothing else has to move. I'd rather not, because the differences are exactly the problem being removed. Aliases would leave each screen free to drift again. Instead, each fragment moves onto the new names in one step.

The zero-amount check is the one spot where behaviour changes on purpose. It currently goes through showTip, unlike the empty-input and over-limit checks, and after this it becomes a toast like them. The checks themselves stay as they are. Empty text returns early. Anything that parses to zero returns early. The limit check is strictly moneyNum > maxMoney, so an amount equal to the limit still goes through. After a valid amount the fragment shows loading and then hides the keyboard. I need to confirm the base provides hideKeyboard under that name, since it is part of the same contract.

The three presenter-facing callbacks get the shared vocabulary too:
- onNeedCharge becomes onBankCardAdded.
- showPayChoiceDialog becomes onSelectPayType.
- onRechargeSuccess becomes onPayConfirmed.

These carry @Override, so the callback interface they implement and the presenter that calls them have to be renamed together, or the build breaks. The bodies stay the same. The pay choice handler still clears isChangeSupported and isAliPaySupported on the caller's PayInfo before building the dialog. The success path still leaves the screen, toasts, then calls refreshCallback.onRefreshChange(). All three dialog shows keep their getActivity() != null guard and their tags "choosePayDialog", "addCardDialog" and "pwdPayDialog". Only the fragment manager helper they call changes.

There are a few edge cases in the base that matter here. showToastMsg does nothing when context is null. In the success path the toast runs after onBackPressed. Since context is a field assigned in onAttach and not read back from the activity, it should still be set. showLoading only draws anything when getTargetView returns a FrameLayout and the fragment has a view. I need to check what this fragment returns there, or loading will silently not appear. The error and card-error handlers still call hideLoading before toasting the message, and hideLoading tolerates a loading view that was never created.

Beyond this file, every other red packet fragment, the presenter callback interfaces, and the dialogs whose callback interfaces are renamed (SmsCodeDialog, HintMessageDialog's listener) must move in the same step.

Tests should pin down the input rules. Empty input and zero (including "0.00") produce a toast and no request. An amount equal to the limit is sent as the trimmed text. Anything above the limit produces the formatted limit toast. The pay choice callback should clear both support flags before the dialog opens, and the success callback should trigger the refresh.